Local variables that hold text styles read from the theme's typography are declared with an opaque type name, L0.M_2. That makes the composable code hard to read and maintain. These declarations should use Compose's TextStyle so the type is clear at a glance. Behaviour must not change.

In SettingsBodyLambda, the "Signed in as" line reads a style from the typography provided through g4_2.a, using field o of f4_2. It stores that style in a local declared as L0.M_2 and passes it to Y3_2.b as the style argument. The name says nothing about what the value is. The same pattern appears across many screens: RuleEditorPanel, DetailPanel, InvoiceEditor, ContactDialogContent and others. Fields k, l, n and o are all held the same way. I'll declare these locals as androidx.compose.ui.text.TextStyle and import it where needed.

Where a file imports L0.M_2 directly, the import goes. Elsewhere the qualified name simply disappears. This is only a type rename at the declaration. It works only if L0.M_2 and TextStyle are the same type, which I still need to confirm, and if they are, the compiled output stays the same. The build compiling cleanly is the main check. A screenshot or UI test of the signed-in text would confirm nothing visible moved.